Restoring owned Google Play purchases is unreliable. Purchase times in milliseconds get mangled, so transaction ids built from the user and time come out wrong. If the Play Store service disconnects mid-query, the background work can crash instead of logging. Restoring should produce correct ids and survive disconnects.

In YzGooglePayowned, the owned-items loop reads purchaseTime with getInt into an int. Play reports that time as epoch milliseconds, which does not fit in an int, so the value is truncated. When a purchase has no orderId or payload, the transaction id is probably derived from the user plus that time, so it ends up wrong. The fix is to read it with getLong into a long. A test should give a purchase with no orderId, a time such as 1700000000123, and check that the order request's transaction_id equals the MD5 of the user id followed by that long.

mService is set and cleared on the main thread through mServiceConn, but ownedItems uses it from a worker thread. A disconnect can null it between the check and the call. I am making the field volatile so the worker sees the latest value, and widening the catch to RemoteException | NullPointerException so a vanished service is logged with -10202 instead of killing the thread. PayHandler has the same consume path and gets the same catch. Its maps also change to a ConcurrentHashMap, and it removes an order the server already accepted before consuming.